The explanation feature does not compile against the current codebase. It still imports JamesUtils from a package that no longer holds it, and it reads the clock through a getter the dependencies object no longer offers. It needs to build again, with the same behaviour, so the designer screen keeps working.

Right now JamesExplanationFeature imports JamesUtils from app.core.james. It also builds its JamesData by calling getClock() on beDependencies. Across the project, that dependency component now exposes the clock through a clock() accessor. Other callers, such as the file-queue transaction and the form state handler, are moving to beDependencies.clock() the same way. Elsewhere, JamesUtils is also being referenced from james.designer rather than the old tools location. This file is just one of the stragglers, so the fix is to point the import at app.callavo.james.JamesUtils and switch the createContext call to use clock().

I won't add a compatibility getter back to the dependencies type. That would keep two names for the same thing, and the rest of the code is already moving away from getClock. Behaviour should not change. The same clock instance goes into createContext, along with jamesBot and E9.v.o. Evaluated text that is blank still falls back to the keyboard type label. I still need to check that JamesUtils in app.callavo.james has the members this file uses. A test should confirm that each keyboard container is labelled with the evaluated text, or with its type when that text is blank.